The signup screen's binding class no longer builds against the project. It refers to text-watcher, text-adapter, click-dispatcher and binding-component types that do not match the data binding library in use. It calls email-named accessors on the login form state and uses error-text view fields that the base binding probably no longer exposes. It also uses a few helper calls that do not exist where they are invoked. The class should compile and keep the same two-way binding, error display, focus and click behaviour for the email and password fields, so the signup screen works again.

This class binds the signup layout to a `LinkCognitoViewModel`. Two anonymous watchers copy the password and email text back into the credentials form's LiveData, with a null check at every step from view model to LiveData. `executeBindings` reads the error resource ids, input text and focus listeners from the form. It shows an error whenever the resource differs from `R.string.empty_string`. On the first pass it sets up the click listener, the text watchers and the password toggle's content description. The logic is sound. The problem is that the names it leans on do not line up with the androidx data binding API or with the rest of the module.

The watcher type `TextChangeCallback`, the adapter `TextBindingAdapter`, the constructor parameter type `BindingComponent` and `ClickDispatcher` are not androidx types. I'm moving them onto the library's own: `InverseBindingListener` for the watchers, `TextViewBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`, and `DataBindingComponent` for both constructors. For the click handling, the project probably has `BindingClickListener` with a nested `ClickHandler`, so the class implements that and builds `mCallback` from it with source id 1. The email watcher declares a `MutableLiveData<String>` local but the import is missing, so I'm adding that import along with the new androidx ones.

`BindingAdapters.safeUnbox` and `BindingAdapters.setEndIconContentDescription` are the wrong targets. `ViewDataBinding.safeUnbox` is the static helper this class already inherits through its superclass. The material `TextInputLayout` has `setEndIconContentDescription` directly, so a wrapper adds nothing. I'm keeping `BindingAdapters.setVisible` and `setFocusListener` as they are. The error-state helper becomes `setErrorHighlight`, which I expect is what the project's adapters actually declare; that still needs a look before I rely on it.

The form state and the superclass are the other source of breakage. `LoginFormState` probably exposes the first field as a name field rather than email, so `getEmailInput`, `getEmailError` and `getEmailFocusListener` become `getNameInput`, `getNameError` and `getNameFocusListener`. I'm keeping the local variable names as email-oriented so the dirty-flag logic stays readable. Likewise `LinkCognitoBinding` appears to declare the two error text views as `messageView` and `titleView` rather than `passwordErrorText` and `emailErrorText`. Password errors go to `messageView` and email errors to `titleView`, matching the tags "textView15" and "textView16" they keep in the constructor. I'm not renaming the superclass fields, because other bindings sharing `LinkCognitoBinding` likely depend on them. Before settling this I'll confirm in the layout that the mapping of those two views is right.

The dirty-flag masks stay unchanged: 0x61 for email errors, 0x62 for password errors, 0x64 and 0x68 for text, 0x60 for focus listeners, 0x40 for one-time setup. The null guards in the watchers must keep dropping input when the view model, the form or the LiveData is null, rather than throwing. `safeUnbox` turns a null error value into 0, which differs from `R.string.empty_string`. So an error LiveData that is null or still holds a null value probably counts as shown, as before. I'm not changing that here.

A test should inflate the binding with a view model and check four things. Typing into the email field sets the form's name input LiveData, and typing into the password field sets the password LiveData. Posting a non-empty error resource makes `titleView` or `messageView` visible with that text and highlights the matching layout, while `R.string.empty_string` hides it. A click on the submit button reaches the handler. It should also check that a null credentials form does not crash when text changes.